The data-binding classes in the databinding package compare binding variable ids, and the ids passed to notifyPropertyChanged, against hard-coded integers such as 4, 65, 82 and 84. Observable-field change handlers compare against a bare 0. Those numbers only hold for one particular numbering of binding properties. Once a layout variable or bindable property is added or renamed, the numbering can shift. setVariable then silently returns false, or the wrong property is notified, and views stop updating. The bindings should follow the project's generated binding-resource ids, so they stay correct as the set of bindable properties changes.

Today HomeFragmentViewImpl.setVariable dispatches on literal ids. 65 goes to setPageListener, 4 to setPageTitle, 82 to setTitleEvent and 84 to setHomepage. Anything else falls through to the else branch, which, as the comment says, returns false. Each setter then calls notifyPropertyChanged with the same literal. The onChangeHomepage* handlers for name, drawChartList, select7, select30 and maxLength each check `fieldId == 0`. If it matches, they set their dirty bit, from 0x1L up to 0x10L, and by the comment returning true is what schedules a rebind. The same pattern appears in ForgetPwdViewSecondImpl, MessageDetailViewImpl, TreatmentSuggestionViewImpl, EquipLookDetailImpl and probably more binding classes.

The problem is that these integers are really fields of the generated BR class, and their values depend on the whole set of bindable names in the module. Adding something like a new `item` or `deviceName` variable anywhere can renumber everything after it. The literals in these classes would then point at the wrong names. A caller doing setVariable(BR.pageTitle, …) would hit a different branch or none at all. Listeners subscribed to BR.titleEvent would never hear notifyPropertyChanged(82). Nothing fails at compile time, so this only shows up as stale UI.

The fix is to import com.dralavan.smarthome.BR and reference the named constants everywhere a literal id appears. That covers BR.pageListener, BR.pageTitle, BR.titleEvent and BR.homepage in this class, and BR._all for the whole-observable case. I considered keeping the numbers and pinning them with a check against BR, but that only catches the drift and still leaves the classes to be edited by hand. Referencing the constants makes the compiler carry the mapping. An alternative would be a local constants table per class, but it would duplicate BR and drift the same way. I also want the comparison order kept as it is (`BR.x == variableId`, `fieldId == BR._all`), so the control flow, dirty-flag values and fall-through to false stay exactly as before. Only the source of each number changes.

One edge case is the `0` in the onChange handlers. It means "whole observable changed", and BR._all is the named form of that. I'm assuming it is 0, as in standard data binding, but that is worth a quick look in the generated BR. The comment above onChangeHomepageName still speaks of "fieldId 0", which stays accurate if _all is 0. The setPageListener path sets dirty bit 0x20L only, because the listener is read at click time. That doesn't change. Each id in setVariable must still match the one its setter notifies, as the existing comment requires, so I'll change both sides together. Every name I use (pageListener, homepage, requestBean, suggestionVMListener, messageVMListener, deviceName, item) must actually exist in BR, or the build breaks. That is the point, but I need to confirm each one.

The other binding Impl classes in the package need the same treatment in the same change, or the module ends up half-migrated. I should also search the rest of the project for literal ids passed to setVariable or compared in onPropertyChanged callbacks, which probably exist in view-model code too.

A test should call setVariable with each BR constant and assert true, and call it with an id not in the set and assert false. It should also register an OnPropertyChangedCallback, call each setter, and assert the callback receives the matching BR id. Finally, toggling an observable like homepage.select7 should mark the binding dirty and trigger a rebind.